Opening the soft keyboard through the shared helper crashes with a NullPointerException when the caller has no Context to hand and passes null. Callers should be able to pass null and still get the keyboard opened for the view.

Right now showSoftInput makes the view focusable and posts a delayed Runnable. That Runnable calls context.getSystemService for the InputMethodManager. The crash does not happen at the call itself. It happens later, when the posted task runs with a null context. Every View carries its own Context, so inside the Runnable I can fall back to view.getContext() when context is null. I also document that null is allowed. The other way would be to drop the context parameter and always use the view's context. That means touching every caller, so I keep the signature and add the fallback. The existing null check on imm stays as it is.

The failure only shows when delayed tasks actually run. So the screen helper in the wallet test, next(), should idle the main Looper for a second after setup. That lets posted runnables like this one execute, and a crash would then surface in the test.